The floating song window code is confusing to read. In the show and addViews paths, the current song is held in a variable called allSongInfoListener. It is a SongEntity, not a listener, and not a list of song info, so anyone reading the code is misled about what it holds. There is also a redundant import for the overlay permission checker. I'd like the naming to say plainly that this is the current song, and the needless import gone. Behaviour must stay exactly the same.

In show, once the music service exists and the float window is enabled, FloatingWindowManager fetches getMusicService().getCurrentSong() into a local named allSongInfoListener. If OverlayPermissionChecker.checkPermission(context) passes, it hands that value to addViews; otherwise it calls callback.onPermissionMissing(). addViews takes a parameter with the same misleading name. It only builds the windows when windowManager, assistiveTouchView and mCancelLayout are all null and the song is non-null, and it reads the song's logo for ImageManager.displayImage. The name suggests a callback or a collection, when the value is a single SongEntity. That makes the null guard and the logo access harder to follow than they should be.

I'll rename both the local in show and the parameter in addViews to currentSong. That matches the getter it comes from and what the object actually is. I considered renaming only the parameter, but the same wrong name in show would keep the confusion one call up. The logo access and the non-null check in the guard condition just follow the rename. The import of com.priterel.nowbook.window.OverlayPermissionChecker is probably redundant because this class likely lives in that same package. If it lives in a different package, dropping the import would break the build, so I need to confirm the class's package declaration before removing it.

Nothing observable changes. The null-song case still adds no views, repeated show calls still do nothing while the windows exist, and the permission branch is untouched. The main check is that the project still compiles after the import goes. If tests exist here, they should confirm that a null current song adds no windows and that a missing permission still triggers onPermissionMissing.